The trip table code is hard to read because its names say the wrong thing. A local that holds a trip's start time is called recordLastModifiedDate. A per-row trip distance is called distanceAwayFromHome. The submitted-trips query compares against a bare literal 1 where the project already has a named trip status for "submitted". A caught SQLiteException is needlessly cast to Exception. There is also a throwaway string variable. I want the names and values to say what they mean, with behaviour left exactly as it is, so the next person reading this table isn't misled.

The trip table reads the start-time column in two places, once in the list-building method and once in the single-trip method. In both it stores the value in a local named recordLastModifiedDate and passes it to tripBean.setStartTime. The comments beside those reads already say this is the start time, taken without decrypt. The name is the only thing that says otherwise. The distance-summing loop has the same problem. It parses the decrypted COL_TRIP_DISTANCE of each row into distanceAwayFromHome and adds it to distance, but the value is just a trip's distance, and "away from home" suggests something else. Renaming these to startTime and tripDistance fixes that. The values flow exactly as before, so nothing changes at runtime.

The query for deleted, submitted trips compares COL_TRIP_IS_SUBMITTED against encrypt(1). The status already has a named constant, DEConstants.TripStatusConstants.SUBMITTED, so I'll use that. One thing I must confirm first: encryption depends on the exact value and its type. The constant has to be 1 and has to resolve to the same encrypt overload as the literal Int, or the ciphertext changes and the query quietly stops matching stored rows. If the constant turned out to be a String or a Long, I would keep the literal rather than risk that. I'm assuming it is an Int 1, which is probably how the rest of the code writes this status. I'll check its declaration before relying on it.

In the catch block, se is already typed SQLiteException, which is an Exception. The "as Exception" cast is therefore redundant. With or without the cast, showLog still receives the exception object, so dropping it has no effect on behaviour. It's worth a quick look at GSLogger's showLog overloads to be sure the same one is picked. Sibling tables already call GSLogger.showLog(e) directly on a caught SQLiteException, which suggests an overload accepting an exception exists.

After the last trip is read, the code builds the "viewed by user" preference key in a local str and uses it only once, in setBooleanValue. I'll inline that expression. The key string is unchanged: the last_trip_viewedbyuser resource plus lastTrip!!.tripId. The !! on lastTrip stays where it was, so a null from getLastTrip still fails the same way. I'm not touching the endLocation split or the second PreferencesManager instance here. That would be a separate change.

The same kind of misleading names shows up across the other table classes. TipTable uses faqList and faqModel, FriendsTable uses badgeBeanList and tipId, and SecurityQuestionTable uses affectedColumns for a delete count. Those get the same treatment in their own files. Within this file, I'll search for any remaining uses of the old local names so none are left half-renamed. They are locals, so nothing outside the file can refer to them.

Since the intent is no behaviour change, the tests should pin down that equivalence. The submitted-trips query must still return a trip stored as deleted and submitted, which catches any mismatch between the constant's encryption and the old literal. Start time must still round-trip through both the list and single-trip reads. The summed distance over several trips must equal the sum of their stored values. The preference key written after a deletion must still be the resource string followed by the trip id.